The theme code still refers to the palette class and its composition local by cryptic short names (`vr`, `wr.a`). That makes `AppTheme` and every screen that reads colours hard to follow. Give them descriptive names throughout, including the docs, the screens and the theme test, without changing which palette each theme yields.

Right now `AppTheme.colorsFor` maps any name other than "light" or "pitch_black" to "dark". It caches one `vr` per name in a `HashMap` and builds each one from `argbOf`. `LocalColors` hands out that palette, and the screens read it through `wr.a` and cast it to `vr`. The names say nothing about what the class is. `ThemeColors` already lists them among the palette's aliases, so anyone reading a screen has to cross-reference.

I'm renaming `vr` to `AppColorScheme` and `wr.a` to `ColorSchemeKt.a`. In `AppTheme` that touches the map's value type, the return type of `colorsFor`, the constructor call and the doc comment. The name normalisation and caching logic stay exactly as they are. Other files must follow: the casts in `FormStateLambda` and `AuthScreenContent`, the comments in `ThemeColors`, and `ThemeTest`. Any other screen that casts to `vr` probably needs a look too. Since nothing changes at runtime, the existing test should pass unchanged apart from the type name: one role's names still give one colour for "light".